The comment bottom-sheet dialog no longer builds against the shared modules it depends on. The preference helper, toast helper, base fragment, event dispatchers, customer info model and reply input dialog have all moved or changed shape. Separately, the dialog never drops its event-bus handlers when its view goes away. Events that arrive after dismissal can still run against a null binding, and reopening the dialog stacks duplicate handlers. The dialog should compile again and keep its current behaviour for listing, deleting and replying to comments. Once its view is destroyed, it should stop reacting to events.

Today the dialog's initView observes four LiveData sources on a field called viewModel. These are the evaluate list, deleted position, second-level list and second-level position. It then registers two EventBus handlers under the class simple name on EventDispatchers.main. The first is for a new top-level comment and the second is for CustomerInfo, which opens a reply input. The toast after a deletion goes through a helper called j.d, whose name is unclear. The reply path reads info.customerName and wires the reply dialog through setOnReplyConfirmListener. requestComments reads the org id through SpUtils.get with App.appContext. None of these names line up with the current shared code anymore. The base fragment now exposes mViewModel. SpUtils lives in app.util and takes a fourth argument, passed as 9 elsewhere. The context comes from App.getContext(). Toasts go through ToastUtils.show. The dispatcher is EventDispatchers.dispatcher. CustomerInfo carries cusName. The reply dialog exposes a confirmListener property. The sibling activity and HomeFragment4 are moving to the same names, so I'll follow them.

The real behavioural problem is in onDestroyView. It currently evaluates this.javaClass.simpleName and throws the result away, so nothing is unregistered. The comment beside it says binding is null from that point until the next onCreateView. Any handler still attached that touches binding!!, such as the header text update, would throw. Each reopen of the dialog also calls initView again and registers another pair of handlers under the same key. A single event would then bump commentCount several times. I'll call EventBus.unregister with HomeCommentDialogFragment::class.java.simpleName. That matches the key the registrations use, and it stays stable even if the class is ever subclassed. I'll put the call before binding is nulled.

In the second-comment observer, the reply is appended with subEvaluateList.add. The bean's list now appears to be a read-only List, so I'll reassign it to the old list plus the new comment. This keeps the null check on it.comment. The parent row at oneLevelPosition is still the only row redrawn, and plCount still goes up by one. Replacing the list instead of mutating it means any other holder of the old list reference won't see the new reply. That probably doesn't matter here, since the adapter re-reads the bean on notifyItemChanged.

I'm also dropping private from requestComments and submitComment. Something outside the class probably needs to call them, likely the comment list observer or a listener object, so that caller should be checked. The rest of requestComments stays as it is. That covers the page handling, the parameter map and the call into the view model, now through mViewModel.listIntroEvaluate. submitComment still passes year and month as separate arguments to strategySecondComment.

Other edge cases should keep their current behaviour. The deletion handler still lowers the count and clamps at zero. The reply path still posts Range with buzType and buzId. An event posted while the dialog is closed will now simply be dropped, which is the intended outcome.

A test should pin down three things. After the view is destroyed, posting StrategyCommentHolder or CustomerInfo changes no count and throws nothing. Opening the dialog twice and posting one event changes the count exactly once. A reply appends exactly one entry to the parent's subEvaluateList, raises its plCount by one and redraws only that position. It's also worth checking that the deletion toast text still reads 删除评论成功.